Reader profiles from ProfileReader.json are not checked as intended. A Single profile with an empty transactionData list is not rejected with the empty-transaction-data error, and an unknown transaction type surfaces as a raw IllegalArgumentException instead of the library's own report. Both should fail cleanly and predictably.

In ReaderProfile the empty-transaction-data check compares mType to "Single" with ==. That is a reference comparison, and a type string parsed from JSON is probably never the same object as the literal. So a Single profile with transactionData set to [] passes silently instead of throwing X012E. ProfileManager already matches the type with equalsIgnoreCase, so I'll use the same here, which also lets "single" and "SINGLE" through. The empty-string checks in ProfileManager on basedOn and initReaderData have the same == and != flaw and need the same fix. The test should pin down that selecting NoTransactionData gives "12e" and NoReaderInitialise gives "128". It should also check that profiles with an empty basedOn, both Multi and Single, select without error.

For the transaction type, the code already has a t == null branch that builds an "Unknown transaction type" message. It can never run, because Enum.valueOf throws for an unknown name and never returns null. I'll catch the IllegalArgumentException and set t to null so that existing reporting path handles it. That is better than writing a second error path inside the catch.